When a cash entry's description contains characters such as "&", it does not reach the server intact. For example, "Corte & barba" is cut short or misread, because only spaces are escaped before the text goes into the request. The saved movement should keep exactly the description the user typed, whatever punctuation or accents it has.

Separately, the revenue, payment-type and card-brand lists behind the spinners are emptied and refilled from the background loading tasks. They should only change on the main thread, so the spinners never read a list while it is half rebuilt.

The save handler builds the request by concatenating the description into the query string. Before that it only runs `replace(" ", "%20")` on it, so every other character goes out raw. An ampersand ends the parameter early: "Corte & barba" reaches the server as "Corte " plus a stray parameter. Characters like "#", "+", "%" or accented letters can also be misread. The value field is different. It is stripped of the currency prefix and its comma becomes a dot, so it only carries digits and a dot and needs nothing more. The type and brand codes come from our own lists.

I'll percent-encode the description with `Uri.encode`. It escapes everything outside the unreserved set and turns a space into %20, so plain descriptions still go out the way they did before. I prefer it to `URLEncoder.encode`, which writes spaces as "+" and needs a charset and a checked exception. That would quietly change how spaces arrive, unless the backend decodes "+" as a space, which I'd still have to check. Adding the `android.net.Uri` import is the only other edit this part needs.

The second problem sits in the three loader tasks: `ProcessoReceita`, `ProcessoBuscaTipoPagamento` and `ProcessoBuscaBandeira`. Each `doInBackground` calls `clear()` on the lists that back the spinner adapters (`receitas`, `tipoPagamentos`, `bandeiras`) and on the matching object lists (`listClasseReceitas`, `listClasseTipoPagamento`, `listClasseBandeiras`). It then appends to them row by row on the worker thread. Meanwhile the spinner can still be laid out or touched on the main thread. It may read a list that is empty, or that has a placeholder but no rows, before `notifyDataSetChanged` is called.

I'll have each task build its rows into its own fresh lists during `doInBackground`. Then, in `onProgressUpdate`, which runs on the main thread and already holds the `notifyDataSetChanged` call, I'll `clear()` the shared lists and `addAll` the new contents just before notifying. I keep the same list instances rather than reassigning the fields, because the adapters were probably built around those instances, and the click handler indexes into the object lists by spinner position. Keeping the swap and the notify in the same callback means the adapter only ever sees a complete list.

The edge cases should behave as the existing comments describe. If the JSON response is null, the new lists are never created. The null check in `onProgressUpdate` then leaves the current contents alone, so the revenue spinner keeps its two initial entries. If a `JSONException` hits partway through, the new lists already exist with the placeholders and the rows parsed so far. The swap then applies that partial result, which matches the "keeps the rows already added" note. The placeholder order stays the same too. Revenue still has its two fixed entries at positions 0 and 1, and payment type and brand each have one first, so the validation that recognises "nothing chosen" keeps working. The brand layout still shows even when the server returns no brands, because the placeholder is always there.

The test should use a description with an ampersand and a space, such as "Corte & barba". It should check that the row stored in `caixa_movimentacao` has exactly that description, with the expected value, type and brand. It should then check that the reloaded cash list shows that row with its payment label. That pins down the encoding fix end to end. Running the same flow through the spinners also checks that the lists filled on the main thread still select correctly.